The offline workbench fragments use view IDs that are too generic, such as a RecyclerView called recyclerView and a container called listContainer. These are hard to tell apart across screens. The views should get descriptive IDs so the generated binding fields are clear and specific to each screen.

The write-off detail binding currently exposes its list as recyclerView. The constructor parameter has the same name and is assigned to that field. The pre-book detail and offline list bindings follow the same generic pattern. Because the binding field names come from the layout view IDs, I want to rename the IDs in the layouts: the detail lists become rvDetail, and the offline list becomes rvOffline with its container llShop. Renaming only the Java fields would drift from the layouts. The abstract binding's field and constructor parameter must change together, and so must every use in the Impl classes. That covers the setTag(null) calls and the binding-adapter calls such as bindWriteOffDetail and bindEventHandler.

While I'm in the offline list Impl, the shop-list adapter is referenced through ShopListBinding. I'll guard that call so it runs only when both fragment and listVM are non-null. Other code that reads binding.recyclerView or listContainer probably still needs updating. A test should check that each list view is reachable under its new field name and still bound.